The byte holding the sound and vibration options is named `saveFlags`, which says nothing about what it holds. It is being renamed to match its contents. The Phone harness looks that field up by name, so it must keep reading and writing the options after the rename.

Phone reaches into GameMain's statics by name through `get` and `set`. `relaunch` writes `saveFlags` to 2 before running to the sound prompt. `flags()` reads it back as a Byte and documents bit 0 as sound and bit 1 as vibration. GameMain is having many misleading field names replaced, such as `sharedValue` becoming `heldKeys`. The options byte is going to `optionFlags`, since it stores option bits and not save state. Because Phone names the field in a string, the compiler will not catch the rename. The old string would probably fail only at run time, when the lookup finds no field. So I update both string literals, in `relaunch` and in `flags()`, to the new name.

The value written stays `(byte) 2`, and the Byte cast and `intValue()` read stay unchanged, so behaviour is the same. I should search Phone and any other harness code for further string references to `saveFlags`, or to other GameMain fields renamed alongside it, like `lastX` or `bonusActor`. A test should relaunch, then assert that `flags()` returns 2, confirming the lookup resolves under the new name.